The Calendar tab's result launcher is fixed as a final field when the fragment is built, so it cannot be swapped, and the new J15 tests of the Calendar note menu have no way in. It should be set up with the fragment's first view, kept across view re-creation, and replaceable.

Today CalendarFragment registers resultLauncher in a final field initializer through L with a c_2 contract and ResultCallback(29, this), next to lockLauncher, which is built the same way. So the launcher exists from construction and can never change. I plan to drop final and register it in I(View), which is probably the view-created hook, before initCalendar runs. That is already after the fragment is created in the lifecycle, so registration is not allowed there and will throw, and I want a test to confirm it. lockLauncher I leave as it is.

The main edge case is the view being made again, such as on a tab switch or the back stack. A second registration there would add a duplicate, so I guard it with a null check and keep the first launcher. This also means one put in from outside stays. Any code that launches before I runs would meet null, so every use of resultLauncher needs a look. A test should open the Calendar tab, reach the fragment as a CalendarFragment, check that resultLauncher is non-null, check that it is the same object after the view is recreated, and drive the note menu on a note added on the picked day.